On TV remotes, moving D-pad focus onto a tab button should immediately show that tab's panel, without needing a click. The panels in question are the main grid, the side grid and the server panel. From a card in the first row of a grid, pressing left should return focus to the active tab button, and pressing up should reach the stream switch above. Without this, remote-only users can get stuck or see a panel that doesn't match the focused tab.

The only code I'm adding is a Robolectric test in MainActivityTest. It pins down the behaviour a D-pad user relies on. Requesting focus on fourthTabButton must make serverPanel VISIBLE and mainGrid GONE. Focusing primaryTabButton must flip them back. Focusing secondTabButton must show sideGrid. Then I lay out sideGrid, take the nested vod_grid RecyclerView in its first row, lay that out, and take the first card. A DPAD_LEFT key-down sent to that card must leave secondTabButton focused. After refocusing the card, a DPAD_UP key-down must leave streamSwitch focused. I'm using requestFocus rather than performClick for the tabs on purpose, because focus alone is what a remote produces. The test drives keys through dispatchKeyEvent on the card itself rather than through the activity. So whatever routes those keys needs to sit on the card view or its key handling, and the assertion on isFocused checks where focus actually lands.

No other file changes with this, so the focus-to-panel switching and the card's left/up routing probably already exist in MainActivity and the card adapter. The test guards them from regressing. I'm relying on the existing layOut helper and startAfterOnboarding. I need to watch that findViewHolderForAdapterPosition(0) is non-null after layout, since both the outer row and the nested grid need real dimensions. The card is position 0, the left edge of the first row, which is exactly where left and up should exit the row rather than move within it.